Message parts are still handled under the unclear name ChatMessage2, and MessagePart exists only as an alias for it. Parsing and display code should use MessagePart directly, as the one real type for a parsed message piece, so the naming reads clearly and the old name can go.

At the moment HCMessageView.setParts takes a List<ChatMessage2>, and it peeks at the next part through a ChatMessage2? to decide isNextText. MarkupParser.parse builds ChatMessage2 values from its segment pairs. MessagePart is only a typealias of ChatMessage2, so every signature still exposes the old name. I am turning MessagePart into a real open Parcelable class. It keeps value and type, it reads a null string as empty, and it maps unknown type codes to NONE through MessageType.fromCode. After that, callers should refer to MessagePart and not the alias target.

In this view the work is mechanical: change the import, the setParts parameter type and the next variable. The logic stays the same. Old children are still cleared first, and a null or empty list still leaves the view empty. Other places that name ChatMessage2 probably need the same rename, so I should search the project for it. A useful test parcels a MessagePart and checks that value and type come back unchanged. A second test confirms that setParts renders the output of MarkupParser.parse the same way as before.